The product list decides whether to append its "load more" placeholder by comparing the server's total_page with AppConfig.totalPage, not with the page actually loaded. It should offer more items only while the current page is not yet the last one.

Right now, after parsing the item array, the runnable appends a SalesRecord placeholder with "load_more" and "null" fields. It does this whenever response.getString("total_page") differs from String.valueOf(AppConfig.totalPage). That value does not track which page has just been fetched. The paging position is probably kept in AppConfig.pageIndex, which StatusPickListener resets to 1 before a reload. Whether a placeholder appears then has little to do with whether another page exists. The correct test is total_page against the current page index, so I compare against AppConfig.pageIndex. I also update the comment above the check so it names the same field.

The comparison stays a string equality on total_page. A response whose total_page is formatted differently from the integer string, for example with padding, would still count as a mismatch and add a placeholder. The comment already warns that when the two match, no placeholder is added, and a later remove could then drop a real item. I still need to look at where pageIndex is advanced and where the placeholder is removed, so both agree with this check. A test should pin down two cases. When total_page equals pageIndex, no placeholder is appended. When it is greater, exactly one "load_more" placeholder ends the list.